The analytics hooks on fragments (analytics page name, GA4 screen, GA4 default parameters, screen identifier) are overridden as Kotlin properties. The base contract now expects them as getter functions, so the swipe adjust fragment and its siblings no longer compile. The overrides need to match the contract again, with the same values returned.

SwipeAdjustFragment overrides analyticsPage, ga4Screen, ga4DefaultParameters and screenIdentifier as properties with getters. It returns "SWIPE_ADJUST" for the page and null for the other three. The sibling fragments spell these names inconsistently, with both ga4Screen and gA4Screen in use. That mix probably comes from the base types declaring them in a way that maps to getAnalyticsPage(), getGA4Screen() and so on. SupportTopicFragment2 and RioCountryDetailsFragment already override some of them as functions. So I'll make every override a function: getAnalyticsPage, getGA4Screen, getGA4DefaultParameters and getScreenIdentifier. Keeping property overrides against function declarations isn't an option, because Kotlin won't accept it.

The behaviour here doesn't change. The return types stay as they were and the values are the same constants. The other fragments need the same conversion, plus any callers that still read these as properties. Those callers still need a look. A test or a compile of the module should confirm that the page name is still "SWIPE_ADJUST" and that the GA4 screen, the GA4 default parameters and the screen identifier are all still null.